When the pay-password screens open, keyboard focus does not reliably land on the first box the user has to fill. Setting a pay password should start in the password box, not its confirmation, and changing it should start in the old-password box. Today each pay-password box asks for focus as it appears, so which one ends up holding the input is not the intended one. I want the right box focused on entry, and the wallet tests to check it.

Each private PasswordField on the set, change and reset pay-password screens requests focus in a LaunchedEffect keyed on Unit. That runs once per field, but every field on screen runs it. The set screen's own comment admits that both boxes ask on first display. Whichever request runs last wins, which is probably the confirmation box. I will give PasswordField an autoFocus parameter that defaults to false and keep the Unit-keyed effect, now guarded by it. Only the box the user fills first passes true: the password on the set screen, the old password on the change screen, and the new password on the reset screen. I prefer this to letting each box hand focus to the next through focusNext, because the callers pass an empty focusNext and nothing there orders the requests. A default of false also means any box added later stays quiet unless it opts in.

In WalletAccountsTest, I will pull the node lookup out of typeField into a helper that returns the SemanticsNodeInteraction. typeField then replaces text through it, and the tests can assert focus on the same node. setAndChangePayPassword should check that field(1) is focused before anything is typed on the set screen, and that field(0) is focused on entering the change screen. The reset screen gets the same flag, but this test does not visit it, so it probably needs its own check later.